The backup download in BackupUtils leaks resources. The OkHttp response from the executed call is never closed, and if reading the network stream or writing the local file throws, the output file stream stays open. Both should be released on every path, success or failure, so repeated or failed downloads do not exhaust connections or file handles.

Right now the download executes the request through HttpFactory.okHttpClient into exeute and reads its body. It copies the input stream into a FileOutputStream in 1024-byte chunks until read returns -1, then flushes, closes the output stream, closes the input stream and calls done. The Response itself is never closed. If read or write throws an IOException, the outer catch only prints the trace, so fileOutputStream is left open. When the body is null, neither callback runs and nothing is released either.

I'll wrap everything after execute in a try/finally that calls exeute.close(), so the connection goes back to the pool even on the null-body path or an exception. I'll also guard the copy loop and flush with a try/finally that closes fileOutputStream. I'm choosing explicit try/finally over refactoring to Kotlin's use, to keep the existing structure and the outer IOException handling intact. The inputStream.close() is still not in a finally, but closing the response should release the body stream anyway. A test should check that after a simulated read failure both the output file stream and the response are closed, and that a successful copy still calls done with the local path.